The code is full of redundant casts on findViewById results, such as (ViewGroup), (TextView) and (EditText). Lint flags these, and they make the code noisier. They should go across the activities and helper views, with behaviour unchanged, so the code reads cleanly and the warnings clear.

In MainActivity, the results of findViewById for R.id.ui_fakeloading and R.id.ui_gameWaitLayer are cast to ViewGroup before they are passed to FakeLoadingView.initView and GameWaitLayer.initView. With a compile SDK where findViewById is generic, the target type is inferred from the parameter. The cast is then redundant, and it is the only reason the ViewGroup import exists. I'm dropping both casts and the import. The same cleanup runs through TestInvoke, TestShare, TestDjPay, FNBaseActivity and FakeLoadingView, where fields and arguments get their type by inference.

The risk is small. Inference only works if the initView parameter is declared as a View or a subtype. If either one takes a plain View, that still compiles, but it would be worth a look. At runtime a wrong view type still fails with a ClassCastException, just at the call site rather than at an explicit cast. In the other files I'm also folding trivial locals like useMax and the extra animator reference t into the variables they alias. This doesn't change behaviour. A build with lint plus a smoke launch showing the fake loading and wait layers is enough to check.